In ObjectParser's addSuperTypeAttr, the parameter `og` and the local `ss` are cryptic names. They hide that the method walks the original element tree and looks up a super type by its id. I want clearer names so the recursion is easy to follow, with no change in behaviour.

Today addSuperTypeAttr takes an Element named `og` and looks up its first "osupertypes" child. It reads the "idref" attribute of that child's first element into `ss` and resolves it with core.getOrigElemForId. It then recurses on the resulting super type to collect inherited attributes into the StructureEntity. The names give no hint that `og` is an element from the original tree or that `ss` is the super type's id. I am renaming them to `original` and `superTypeId`, which match the getOrigElemForId call and the existing `superType` local.

This is a naming-only change: the logic, the null check on supertypesNode, and the recursion stay as they are. It sits alongside similar renames in ElementsName and Structure. Any use of `og` or `ss` further down in the method probably also needs renaming, so I'll check the rest of the body before compiling. No new test is needed. Existing tests that exercise super type attribute inheritance should pass unchanged.